The file-upload coroutine is hard to follow because its locals are declared with unclear short type names: the suspension marker, the request builder, the HTTP response and the parsed JSON result. The API client's request factory and shared HTTP field are also vaguely named. I want readable, consistent names here and in the other coroutines that share these types, with upload behaviour left exactly as it is.

Today `r` in FileUploadCoroutine builds a FileCopyTask body and gets a request from `apiClient.newRequest(fileName)`. It URL-encodes the file name with spaces sent as %20 and sets `X-Upload-Batch-ID` when that value is non-null. It then attaches the body as a PUT, executes through `ApiClient.client`, and parses the result with `ApiClient.parseResponse`. That logic is fine. The problem is that `y5.a_2`, `C3.h_2`, `k6.x_2` and `kotlinx.serialization.json.c_2` tell a reader nothing. So I declare the locals as CoroutineSingletons, `request.RequestBuilder`, `okhttp3.Response` and JsonObject. I rename the factory to `buildRequest` and the static field to `httpConfig`, whose type stays `k6.t_2`.

I keep every other right-hand side as it is: `y5.a_2.COROUTINE_SUSPENDED`, `client.a(request.q()).f()` and the header and PUT calls. The new declared types must therefore accept those values. I still need to check that they match the old ones, or the assignments will not compile. Renaming a field and a method on ApiClient means every caller has to move at once. MessageSyncCoroutine, LoadChatsCoroutine and the meeting dialogs get the same JsonObject, Unit and CoroutineSingletons treatment, and any remaining `newRequest` or `client` users still need a search. A test should pin down that an upload still sends a PUT with the encoded name, the optional batch header and the same parsed JsonObject.